The sound toggle listener passes a bare 0 as the mode when it opens the "WINTERLAND" shared preferences. A reader has to know what that number means. Use the named Android mode instead, so the intent is clear. Behaviour must stay exactly the same.

Today SoundToggleListener, when settings.activity is not null, opens the "WINTERLAND" preferences with a mode argument of 0. It writes settings.soundOn under the "sounIsOn" key and commits synchronously on the input thread. The 0 is the value of Context.MODE_PRIVATE, so swapping in the constant changes no behaviour. It only makes the code say what it means. I'm doing the same in ElementImage's mission-done write and replacing other magic numbers and strings across the project with framework constants, so this file should match.

The only other edit needed here is importing android.content.Context. I'm leaving the misspelled "sounIsOn" key as it is, because renaming it would break values that are already stored and whatever reads them back. The null-activity path and the commit() call also stay untouched. No new test is needed. Any existing check that toggling sound stores the boolean under that key should still pass.